InitTask still writes to `TrackingSdk.Payload.map` and posts through `TrackingSdk.handler`. The rest of the tracker now builds records with `payload.fields` and sends them through `TrackingSdk.processingHandler`. The init record (apiType 1, action "init") should match that convention so it reaches the same processing path as every other record.

InitTask flushes the log, then builds a Payload. It puts apiType 1, appId and channelId (each falling back to an empty string when null), service, and action "init" into `payload.map`. It then obtains message 101 on `TrackingSdk.handler` and sends it before starting MainHandler. Other senders, such as EventReportTask, PauseEventHandler, SessionTracker, Analytics and PrefsHelper.reportEvent, now use `payload.fields` and `TrackingSdk.processingHandler`. Left alone, InitTask would be the odd one out and would probably not compile once the old names are gone.

I'll keep every key, value, null fallback and the message code 101 exactly as they are, and only switch to the new names. I'll leave the call order and the surrounding try block untouched. It still needs a look that whatever handles 101 on processingHandler reads `fields`. A test should check that the init payload carries the same five entries and arrives with what 101.